Audio has no test coverage. Nothing checks that move and victory sounds are silent when sound is switched off. Nothing checks that music loops, stops some time after the last touch, follows pause and resume, and stops on back. The new audio tests need the same "lose a one-player game" and "tap a settings row" steps that the game and settings tests already use privately. Those steps should be shared, not copied.

GameTest has a private loseOnePlayerGame. It taps the middle, waits 15 ticks, picks the side away from the computer's magnet, taps 40 pixels that way and waits 30 ticks. SettingsTest has a private tapRow that finds the settings touch area by colour id. The audio tests need both. Copying them into a third test class would let the copies drift apart, so I move both into Host, next to tap, swipe and ticks, and change GameTest and SettingsTest to call host.loseOnePlayerGame() and host.tapRow(...). The bodies stay the same, so the existing game and settings assertions should still hold.

The music test runs over several hundred ticks, so Host's fake media length needs a look. With a 1000 ms track, ShadowMediaPlayer probably doubles its pending events at each end of a looping track, so I make the fake track an hour long. The test should pin down several things. Music loops. It still plays after 180 ticks and stops 30 ticks later. It resumes on a swipe. It follows pause and resume. It stays off when toggled off, even across a pause and resume. The idle countdown in Bridge probably also needs resetting to 20 where the stopwatch is cancelled; that still needs a look.